Some local variable names in the interactive spawner are misleading or misspelled, and that makes the spawning logic harder to read than it should be. A single wave is named in the plural as "waves". Each wave object is called "wavesObject". A texture atlas is named after a method call ("findRegion"). A veggie is misspelled "tenpVeggie". The old-guy check uses a vague "tmpMole" for what is really a mole character. The code should be easier to follow with accurate names, and its behaviour should stay exactly as it is: spawn order, busy spawn points, alarms, and the old-guy check all unchanged.

Today `spawn` takes the wave at index `waveLevel` and sorts that wave's object list in place with `data.new CustomComparator()`. It then loops over the objects. For each one it turns the 1-based position into a `SpawnPoint`. An "MEG" entry creates an `AlarmActor` from the "alarm/alarm.pack" atlas; otherwise it creates one actor, or two if `getObject2()` is non-null and non-empty. `getBusyPoints` walks the current wave and the next one. It skips "M6" entries when `haveSpeedy()` is true and collects the positions of the rest. Another helper builds a veggie from a parameter map and attaches a behavior action. The last helper returns true when exactly one actor remains and it is a `MoleActor` whose character is `OLD_GUY`.

The logic works, but the names get in the way of reading it. `waves` holds one `LevelData.Wave`, so every reader has to stop and check whether it is a collection. `wavesObject` copies that mistake. `findRegion` as the name of a `TextureAtlas` is confusing, because the next call on that variable is also `findRegion(...)`, and the line reads as if a method were being called on a method. `tenpVeggie` is a typo. `tmpMole` holds a `MoleCharacter`, not a `MoleActor`, which is misleading right next to the `tmp` variable that actually is an actor.

I will rename these locals in place. `wave` and `waveObject` replace the plural forms in both `spawn` and the two blocks of `getBusyPoints`. `alarmAtlas` replaces the atlas variable, `tempVeggie` fixes the typo, and `character` replaces `tmpMole`. I considered going further and pulling the duplicated loop in `getBusyPoints` into a helper that takes a wave index. That is a structural change, though, and it deserves its own review. Keeping this to pure renames means it can be checked by eye and carries no behaviour risk. The comments already in `spawn`, about 1-based positions and about MEG never holding up `isWaveOver`, stay as they are.

The one thing to check with a rename is shadowing. In the old-guy helper, `character` must not collide with a field or parameter in that scope. It lives inside the `instanceof` block, and the only other local there is `tmp`, so it looks fine. The veggie helper takes a `character` parameter, but that is a different method, so there is no clash. In `getBusyPoints` each `wave` is declared inside its own `if` block, so reusing the name twice is legal. Nothing else in the methods reads these locals, so the renames stay contained.

Other files are being tidied the same way. The `InteractiveListener` interface parameters are getting clearer names: `onSpeedyAttack(MoleActor speedy, boolean isLast)`, `onAttackedByMole(MoleActor mole)`, and `onGeneralAttack(MoleActor general)`. Parameter names in an interface don't bind implementors, so the implementations probably compile unchanged. They are still worth a look so their names match, and to confirm that the boolean really means "last" and not "speedy" as the old name claimed.

No new test is strictly needed, because behaviour does not change. Any existing coverage should still pin down four things. `spawn` must still sort the wave's list in place and map position 1 to the first `SpawnPoint`. MEG entries must still produce an alarm and not an actor. `getBusyPoints` must still cover both the current and the next wave and skip M6 only when `haveSpeedy()` holds. The old-guy check must still return true only for a single remaining `OLD_GUY` mole. A clean compile plus those cases passing is enough confidence for this change.